The wallpaper renderer talks to the graphics library through short, unclear names: a listener type `b_2`, a static holder `e_2` with fields such as `g`, `b` and `d`, and lifecycle and gesture callbacks that are all called `a`, `b` or `c`. Nobody can tell which callback is `resize`, which is `render`, or which gesture a given overload handles, and parameter names such as `pointer` in the fling handler don't match what the library passes. I want the renderer to use the library's standard, readably named application, input, audio and graphics API, so that it is maintainable and works with the current library. Behaviour must not change.

Right now the renderer implements `b_2` and `com.badlogic.gdx.d.a.a_2`, and reaches GL, input, audio, files and graphics through `e_2.g`, `e_2.d`, `e_2.c`, `e_2.e` and `e_2.b`. The lifecycle methods are `a()`, `a(int,int)`, `b()`, `c()`, `d()` and `e()`. The gesture callbacks are overloads of `a`, `b` and `c`, and only their parameter lists tell them apart. Reading the bodies, `a()` does the setup, `a(int,int)` sets the viewport, `b()` clears and draws each frame, `d()` resets the foreground progress to 0.618 and `e()` releases everything. That makes them create, resize, render, resume and dispose, with the empty `c()` as pause. I need to confirm this order against what the library calls. Otherwise a readable rename could quietly move setup code into the wrong callback.

The gesture side is where mistakes are most likely. `a(float,float,int,int)` stores the touch point and plays the drop sound, so it is touchDown. `a(float,float,float,float)` scrolls by half the finger's distance from where the touch began, so it is pan. `a(float,float,int)` snaps to segments, so it is fling. The empty ones map to longPress, pinch with four `Vector2` points, zoom, panStop and tap. Three of the current names lie. The method I take to be zoom is written as `b(float x, float y)` but receives two distances. The fling handler calls its third argument `pointer` but it is a button. Tap's third argument is a count. I'll name them as the library defines them. The real gesture interface also requires `pinchStop`, which nothing implements today, so I'll add it empty.

The other places that use these calls switch too: `Gdx.gl` for the enable, cull-face, viewport and clear calls, `Gdx.input.setInputProcessor` with a `GestureDetector`, `Gdx.audio.newSound` with `Gdx.files.internal` for the three ogg files, and the width, height, delta-time and accelerometer accessors. I considered a thin adapter that forwards the old short names to the new ones, or a separate gesture-adapter class. That would keep two vocabularies alive and doubles the surface. Since the renderer already implements both interfaces directly, renaming in place is the smaller change.

I'll keep every computation exactly as it is. That covers the package-name length check of 27 in create, front-face culling, the 20 fps limit, the zoom-around-centre mapping in touchDown and pan, and the rule that a pan past half the excess width is skipped rather than clamped. It also covers the 0.1 low-pass filter on tilt and disposing the previous sound before loading a new one. The effect classes (`WeatherEffect`, `TrailEffect`, `BackgroundEffect`, `SlideshowLayer`) and `TextureAtlas` make the same `e_2` to `Gdx` move, including `getDensity`, so the whole tree compiles against one API.

Several other names stay unclear for now: `graphics.k`, `g2d.m`, `utils.e`, and the scroller's `a`/`h` methods. Renaming them is a separate job, and mixing it in would make it harder to check that behaviour hasn't changed. The remaining files that reference `e_2` still need a sweep, or the build will break.

For testing, the main thing is that each callback now gets the right event. A tap-down should update `touchX` and play the sound. A drag should move the scroller only within the width bound. A fling should snap. Resume should reset the foreground to 0.618. Dispose should unregister the preference listener and free the sound. Pinch, zoom, tap, long-press and pan-stop should all return false.